When a user takes a photo for an event and Android kills the activity while the camera app is open, the camera result comes back with the photo's location forgotten, so the picture is lost. Separately, if preparing the photo fails, the user sees nothing at all. The photo target should survive recreation, and failures should be visible to the user.

Today doHandlerPhoto creates pic_temporary2.jpg, builds CAMERAUri pointing at it, and launches the camera or gallery. Any exception is only logged under "HandlerPicError", so the user taps and nothing happens. CAMERAUri is a plain field. If the system destroys the activity while the camera is in front, a fresh instance comes back with CAMERAUri null. The result handling probably reads that field, so the photo is dropped or the code fails. Uri is Parcelable, so I can save it in onSaveInstanceState under the key "CAMERAUri" and read it back in onRestoreInstanceState. I could rebuild the Uri from the known file name instead, but saving the actual value is simpler and stays correct if the way the Uri is built changes.

On restore I only set it when the field is still null, so I never overwrite a live value. I also add a toast with the same message in the catch block, and update the doc comment to match. A test should recreate the activity after launching the camera and check that CAMERAUri survives and the result still shows in ivPic.